The four-sided padding value type used across the Compose UI code has an opaque two-letter name, LW. That makes declarations like a button's content padding or a list's padding hard to read and search. It should carry a descriptive name that says it holds inset values, and every place that declares or builds one should use that name. Behaviour must stay exactly the same.

In ComposeContentLambda2, the type appears in two places. The button branch takes `K8.___2` as its content padding. The list branch builds one with four equal arguments from `contentPadding`, which is 16. `OverscrollConfiguration` holds another as `drawPadding`, produced by `androidx.compose.foundation.layout.__.___2(0.0f, 0.0f, 3)`. I can't tell what each of the four constructor slots stands for, so I'll keep the argument order exactly as it is. Only the type name changes, to `InsetValues`, in declarations and in the one `new` expression. With that, the `com.fensazo.simulator.support.LW` import here has no remaining use and goes. Once the class is renamed, it probably lives somewhere the file can reach without an explicit import, but I need to confirm that.

I'm renaming the type rather than adding an alias or a wrapper, because a second name for the same thing would leave the unclear one in circulation. The cost is that every other reference has to move in the same step: the class declaration itself, the declared type of the `K8.___2` field and the return type of the layout `___2` helper, and any remaining imports. I should search the project for `LW` to catch them all. No test needs new assertions. Compiling, plus existing UI checks that the button and list padding still come out at the same sizes, is enough to pin it down.